The statement preferences object only holds payer, RIA and bank lookup state. It cannot carry how the session was opened or how the screens should behave: a preselected merchant, recurring payments and an editable one-time payment date, personal versus business payer, handing result codes back to the caller, and merchant-list paging. The screens need this state kept through the session.

StatementPreferences is a Serializable holder. Today it has flags such as fenbeRiaEnabled, the bankName and abaNumber from the last routing-number lookup, and a check that the payer is present and active. Nothing in it says whether the session started for one preselected merchant, whether recurrence is allowed, whether the date of a one-time card payment can be edited, whether the payer is a person, or whether RalroVelCreateUserInfo should pass its result codes back unchanged. Paging of the merchant list has nowhere to live either, because the ralrovel_payees reply carries no paging counters. I add plain public booleans and ints, which matches the existing field style, so every screen reads one shared object.

Java zero defaults make every new flag false and every counter 0. Those defaults must stay correct for an object built before the new values are set. The screens and the code that fills these fields still need a look to wire them. A test should check that the fields survive serialization, and that the paging counters move forward across pages and come back to 0 on a fresh session.